When the user opens the inline product video in the full-screen player, the captions passed along should belong to the video that is actually playing. Today they come from a separately rebuilt media list, which can drift from what the player holds and produce wrong or missing captions.

Before launching the full-screen intent, the fragment rebuilds the playable list with viewModel.getPlayableMedia(viewModel.productMediaData) and indexes it with playerController?.currentIndex, falling back to index 0. That assumes the rebuilt list has the same order and contents as the list the player is actually stepping through. The two lists are built separately, so if they ever differ the index points at another item and we forward the wrong closedCaptioning url. The player's adapter already holds the items and currentIndex, and getCurrentVideoUrl already reads from them. The cleaner fix is a caption getter on BaseVideoListAdapter that reads the same slot, and the fragment should just read playerController?.currentCaptionUrl. That keeps the video and its captions from the same source.

Edge cases: a null controller now gives an empty string, where before it meant index 0. A null url from Java is also covered by the elvis fallback. Like getCurrentVideoUrl, the getter throws if items is null or currentIndex is out of range, and getClosedCaptioning() returning null still needs a look. A test should set a non-zero current index on the adapter and check that the launched intent carries that item's caption url.